The "Please login to follow/unfollow" prompt on the public team details screen is built with dialog builder methods that the shared custom alert dialog builder no longer offers, so this screen falls behind the other screens that already use the builder's current methods. The prompt should keep working: Log in, Register, and a way to dismiss it.

Today the prompt is built through CustomAlertDialogBuilder with setIconResource(0), login on setPositiveButton, a plain dismiss listener on setNegativeButton, register on setNeutralButton, and create(). Cancelability still depends on signupRequired from the home config. Other call sites, such as the squad selection confirm dialog, are moving to the builder's current names: setTitleLayoutVisibility, setNegativeButtonResource, setPositiveButtonResource, and a create variant. This call has to follow or it probably stops compiling.

The current builder offers no neutral slot, so I need to map the three actions again. Login goes to the negative-resource button, register to the positive-resource button, and the dismiss-only listener to setCloseListener. The title layout visibility is set to 0, where the old call passed 0 as the icon resource. I finish with createNewDialog() rather than createDefaultDialog(). That difference probably affects layout or close handling and still needs a look in the builder. A manual check should pin down four things. Login calls onLoginClick. Register dismisses and opens SignUpActivityNew. The close action only dismisses. Outside-tap cancel should still follow !signupRequired.